The room-details info fragment in the hotel module binds its views with hard-coded numeric resource ids rather than symbolic ids. These numbers only work as long as they happen to match the ids generated for the layout. Any change to resources, or any change in how the module is built, can shift the generated values. When that happens, the fragment silently binds the wrong views or fails to find them at runtime. The bindings should refer to the layout's views by name, so they stay correct when resources change and the code reads clearly.

Right now `HotelRoomDetailsInfoFra` binds every field with `@BindView` and a literal integer. For example, `tvRoomType` uses 3453, `layoutBuilding` uses 3440 and `viewPhoto` uses 3457. The class comment even admits the weakness: the numbers must match the layout's generated ids. In a library module that uses ButterKnife, annotations need compile-time constants. The regular `R` ids there are not final, which is probably why someone pasted in raw values. Those values are a snapshot. Adding, removing or renaming any resource in the module can renumber the ids, and then every binding in this fragment points at something else. Nothing warns about this at compile time.

The usual ButterKnife fix for library modules is the `R2` class, which its Gradle plugin generates with final constants mirroring `R`. I'll import `com.solvivo.hotelsjd.R2` and switch each annotation to the matching `R2.id.hotel_room_details_fragment_info_*` name. The names follow the field names: `tv_room_type`, `tv_room_type_name`, `tv_room_no`, `tv_room_name`, the `layout_building`, `layout_level`, `layout_location`, `layout_address` and `layout_reason` containers, their text views, plus `tv_introduce`, `tv_create_time`, `tv_start_time_text`, `tv_start_time` and `view_photo`. I'll keep the `R` import, since the rest of the class probably still uses it for things like the layout id. I'll also rewrite the class comment so it says the fields are bound by their R2 ids.

I don't want to fall back to `findViewById` calls or switch to view binding. Either would be a larger rewrite of a class that already relies on `BaseFra` and ButterKnife. `R2` keeps the annotation style unchanged and removes the fragility.

The main risk is the mapping itself. If the old numbers were already stale, converting them one by one could preserve a wrong pairing. So I'm matching each field to the id by name and view type, not by translating the numbers. I still need to check two things: that every one of these ids exists in the fragment's layout, and that the ButterKnife Gradle plugin is applied to this module so `R2` gets generated. If either is missing, the build fails, which is at least loud rather than silent. `viewPhoto` is a custom `ViewHotelRoomDetailsPhotoList`, so its layout entry must declare that class, or the binding's cast will fail.

For testing, the fragment should inflate and bind without ButterKnife throwing a missing-view or cast exception. Each field should then land on the view that displays the matching data: room type, room number, building, level, location, address, reason, introduction, create time, start time and the photo list. A simple instrumentation test can launch the fragment and check that each bound field is non-null and has the expected id. Then I'll add an unrelated resource to the module and confirm the bindings still resolve.